The dictionary row classes, starting with LsjAbbreviations, reach into unrelated packages (a regex helper and a UI utility) just to format toString or compute hashCode. They should rely only on the Kotlin standard library, and their output should stay as it is today.

LsjAbbreviations.toString builds a margin-prefixed template, with each line starting at "|", and passes it to ResultSource.concatThree from app.dictionary.regex. Judging by the template, that helper probably strips the "|" margin. The name does not say so, and it ties a plain data class to the regex package. The sibling abbreviation and dictionary-entry classes do the same thing, and some also call ComposeUtilsKt.hashString from the UI layer for hashCode. I want the data layer free of both dependencies. I call StringsKt.trimMargin with an explicit "|" margin, which is the documented behaviour the template was written for. I prefer this to copying the helper locally.

This has to be repeated in every sibling class. Where ComposeUtilsKt.hashString is used, I write the arithmetic inline, keeping the same seed and the multiply by 31. A test should pin the exact toString text for known field values, including the leading and trailing blank lines that trimMargin drops.